The method in GameSprite that loads an action set has an awkward, garbled name, getActionSetloadAction, which reads like two names glued together. Rename it to something clear and conventional, so sprite code that loads hero action sets reads naturally and stays easy to maintain.

GameSprite exposes getActionSetloadAction(String actName, String[] imgName). It logs its arguments, builds a path from Resource.ACTION_PATH, the name and Resource.FILE_AN, and returns an ActionSet. PlayerSprite calls it in two branches on player_type: type 0 loads "hero_huo" with the weapon image "hero_wuqi_huo", and any other value loads "hero_bing" with "hero_wuqi_bing". In each branch the third image name is left empty and aImages[2] is then replaced with that type's skill image. The name is the only problem. The prefix "getActionSet" and the suffix "loadAction" say the same thing twice. I'll rename the method to loadActionSet, which describes the behaviour, rather than keep the old name as a delegating alias, which would leave the confusing form in place.

The signature and body stay as they are, so both PlayerSprite branches only need the new name. I still need to search the project for any other callers or subclass overrides of the old name, because an override left under the old name would silently stop overriding. There is nothing new for a test to check beyond the fact that both hero types still load their action sets and skill images as before.